Across the adapters, every image load spells out the fully qualified com.bumptech.glide.Glide at the call site instead of importing the class. That makes the binding code noisy and out of step with how every other class in these files is referenced. The goal is to tidy the adapters so Glide is used by its simple name, with image loading behaving exactly as it does today.

In AddPhotoAdapter.bindPhoto there are three Glide calls. In ADD mode, the extra cell at position == photoPaths.size() loads the icon_add1 drawable, and other cells load a file Uri built from the local path. In the other mode, the path string is loaded directly. Each call is written as com.bumptech.glide.Glide.with(context). The same pattern appears in PhotoAdapter, CircleAdapter, ActivityAdapter, OrderStatusItemsAdapter, HotShopAdapter, SearchByType2Adapter, ShopAdapter, ShopCarAdapter and GenerateOrderAdapter, including the Glide.clear calls. There is no behavioural problem. It is purely readability.

I'll add a single import of com.bumptech.glide.Glide to each file and shorten the call sites. Each method chain, argument, placeholder and error drawable stays untouched. I prefer the import over a wrapper helper, because a helper would change more code than this cleanup calls for and hide per-call differences like thumbnail(0.1f). The one thing to check is that no file already has another class named Glide imported or declared, which would cause a clash. Probably none does. Nothing needs a new test. The existing builds and image-loading behaviour should stay identical, so compiling cleanly and a quick look at the photo grids is enough.